The singleton composable content holders, such as the country settings screen's content, are built directly against a lambda class under an unclear package name. They should use the standard Compose runtime ComposableLambda type and its factory, so they match the rest of the app and the runtime's expectations.

Right now ComposableSingletons$CountrySettingsFragmentKt.content is typed as h3.ComposableLambda. It is built by calling that class's constructor with the body first (a ReducerFunction with dispatcher index 22), then false, then the key -2022040685. Sibling holders use h3.ComposableLambda, h3.g_2 or app.ui8.ComposableLambda in the same way. That leaves several unclear lambda types for one concept. I want every holder typed as androidx.compose.runtime.internal.ComposableLambda and created through ComposableLambdaKt.composableLambdaInstance.

I'll use the factory rather than calling a runtime constructor directly, because the factory is the runtime's intended entry point. Its argument order differs from the old constructor: the key comes first, then the tracked flag, then the block. So I have to reorder each call carefully and keep every key and every false flag as they are. The same rewrite applies to the crosssell, notifications, account, privacy, slot-cache, catalog and animation-spec holders. Any code that reads these fields as the old types probably also needs a look. A test should check that each field is a runtime ComposableLambda whose key matches the original integer.